The shared static fields in PIP_studio_main that track where the current photo came from, and how many effects and saves/exits have happened, have placeholder names: three "spare flags" and two "spare ints". Anyone reading the loading, rotation or interstitial code has to trace every writer to learn what each one means, and it is easy to mix up the gallery, camera and crop flags. I want these fields named for what they hold, in every file that reads or writes them. Behaviour must not change: the same sources and decode paths, and the same ad timing.

Today PIP_studio_main has five public statics. Their Javadoc already says what they mean, but the names do not. spareFlagOne marks the current image as the crop result. spareFlagTwo marks the gallery as the source. spareFlagThree marks the camera. spareInt counts applied effects for the interstitial, and spareIntTwo counts saves and exits. In this file the effect path increments spareInt and loads an interstitial whenever the count is a multiple of 25. showInterstitialEveryThird increments spareIntTwo and loads one on every multiple of 3. The image-loading block picks which file to decode from the three flags. The crop flag wins and reads the temp file, the gallery flag reads loader.selectedPath, and the camera flag reads the app folder with loader.fileName. The same checks run again for the sized decode and once more to fold 90 degrees plus loader.rotationDegrees into contrastLevel.

The problem is only readability, so I rename the fields: spareFlagOne becomes sourceIsCrop, spareFlagTwo becomes sourceIsGallery, spareFlagThree becomes sourceIsCamera, spareInt becomes effectAdCount, and spareIntTwo becomes saveExitAdCount. Each name follows the existing Javadoc, so the declarations and the docs now say the same thing.

The code invites a bigger step, turning the three booleans into one source enum. I am not doing that here. The flags are not exclusive in practice. The crop path in the loader sets sourceIsCrop to true and leaves the gallery or camera flag as it was. The decode checks then test gallery and camera together with "and not crop". The rotation checks test gallery or camera alone, with no crop guard. So a crop result still gets the rotation step of its original source. A single enum would drop that combination, and I would have to rework the rotation logic to keep it. A plain rename leaves every condition exactly as written, and that is the point of this change.

Because these are public statics, every writer and reader in the project has to move at the same time. That covers the popup and launch listeners that set the flags before starting loader or loader_nocr. It covers the loader's camera, gallery and crop result handlers, and startCrop1x1, which picks pickedUri or cameraUri from the flags. It also covers the Robolectric tests that preset the flags and counters. Comments that name the old fields, such as the one in LoaderLaunchListener, should be updated too. Other comments that talk about "flag two" in plain words probably deserve a look as well. Any reader I miss will fail to compile, so the build is a full check on completeness. The rest of the project still needs a search for stray references in strings or in reflection, though I expect none.

Edge cases are the same as before. The counters start at zero as static defaults and are never reset here. The first ad loads on the 25th effect and on every third save or exit, counted from whatever value the field already holds. If none of the three flags is set, outWidth and outHeight stay at their defaults, as the existing comment says. I keep that comment and only change the names it refers to.

For tests, the existing SquareEffectsTest case is the main one to keep. It presets effectAdCount to 24 and expects 25 after one applied effect, then presets 49 and expects 50 after a slider pass. The SquareEditorTest cases should still show three things. The gallery choice sets only the gallery flag, and the camera choice sets only the camera flag. Loading from either source with a 90-degree tag produces the same image as before. Together these pin that the rename changed names only and not behaviour.